The crossword game screen is hard to follow because several names in it say the wrong thing. The key used to store and read a puzzle's progress, points and hint state is called a session key, although it names one puzzle. The clue text view is called an "answer" view, the hint price is called "percent lost", one local animation reuses the name of a class field, and the exit dialog's buttons are just textView1 and textView2. I want these read correctly, with no change at all to how the game plays or what it saves.

The activity builds a string "TTS#" plus the number from GamePrefs.getTtsOpen and keeps it in a private field, sessionKey. Every call on pointStore apart from open and close takes this key: addItem, getRow and setRow for the player's grid, getPercent and setPercent for progress, isHintUsed and setHintUsed, getPoints, setPoints and setValue. The key is set in onCreate and set again in the background task, because a solved puzzle advances the stored number before that task runs. So the value names one puzzle's record, not a play session. Anyone reading "session" would expect it to reset on each launch. It does not, and the grid saved when the activity closes is read back under the same key next time.

The other names mislead in the same way. The view found by R.id.text_petunjuk gets questionText, and elsewhere its text size is set from GameUtils.getStoredCap. It shows the clue, yet one local calls it answerView and another answerPrompt. In the hint confirm branch, the value from getHintCost is held in percentlost and then used in setPoints(key, 100 - percentlost). It is the price of the hint, not a percentage of anything the player lost. Inside the delayed Runnable that animates cells, a local Animation named helpAnimation hides the class field of the same name. A reader could think the help animation's listener is being replaced, when this is a fresh appear animation loaded from anim_muncul_baris. The exit dialog's two TextViews, no_exit and oke_exit, are named textView1 and textView2, which says nothing about which one cancels and which one exits.

I will only rename: puzzleKey for the field, clueView for both clue locals, hintCost for the hint price, appearAnimation for the cell animation, and cancelButton and exitButton for the dialog buttons. I do not want to change how the key is built, add a helper that builds it, or move the pointStore open and close calls. Any of those would change behaviour in a change that is meant to be safe to review at a glance. The key string stays exactly "TTS#" plus the stored number, so progress players have already saved still matches.

The field is private, so every use of it is in this class. I need to catch all of them, including the write in the letter click handler, the percent write after a word check, the completion path that sets 100 percent and adds the points to the score, the reread in the background task, and the final save when the activity closes. Missing one would not compile, which is a useful check. For the animation, renaming the local removes the shadowing. I still need to look at whether the field helpAnimation is used anywhere, but that is outside this change. The two clue locals sit in separate methods, so giving both the name clueView causes no clash.

Nothing outside the class should need to change. The ids, the layouts and the pointStore method names stay the same. It is still worth a quick search of the project for sessionKey, in case a subclass or reflection touches it. Being private makes that unlikely.

A test should show that behaviour is unchanged. Filling letters, leaving and reopening the same puzzle should bring back the same grid. Buying a hint should still store 100 minus the cost, depending on the progress bands in getHintCost, and the hint dialog should no longer open afterwards. Finishing a puzzle should still add the stored points to the user score. Above all, the stored key format must stay "TTS#" plus the open puzzle number.